The TwitterSession class stores a user's profile in fields whose names do not match their contents. The token field holds the display name, tokenSecret holds the profile image URL, pageIndex holds the follower count, and pageCount holds the following count. Only a comment explains this mapping, so it is easy to misread or break. The fields and their accessors should be named for the profile data they carry.

Right now TwitterSession has screenName, token, tokenSecret, pageIndex and pageCount, each with a getter and setter. MainActivity fills a session after login, and does the same in a second path where it rebuilds the access token. It puts getName() into setToken, getFollowersCount() into setPageIndex, getFriendsCount() into setPageCount and getProfileImageURL() into setTokenSecret. onPostExecute then reads these back through the same odd mapping. The only thing holding this together is a comment that spells out the mapping, and it is easy to get wrong. For example, followingCount is read from getPageCount while followerCount is read from getPageIndex. A session class that looks like it holds OAuth credentials also invites someone to put real tokens in it. So I'll rename the four fields and their accessors to displayName, profileImageUrl, followerCount and followingCount, keeping the types as they are.

I'm doing a plain rename rather than adding new fields next to the old ones. Nothing seems to need the token or page meaning, so keeping both sets of fields would just leave unused fields behind. Both session builders in MainActivity and the read-back in onPostExecute must switch to the new accessors, and the comment that explains the mapping goes away. I still need to search the rest of the project for other callers of the old getters. A simple test should set each field and read it back, and check that the follower and following counts stay separate rather than swapped.